The profile sub-screen enum is going back to its English name, with Guia first in the entry order. Every place that opens a sub-screen must still open the same one: the help links, the guide link, the profile actions, and the automatic jump to Requisitos after an update.

Right now this coroutine reads the flag. When the value it read is true, it calls flow.setValue(b) and then opens the Requisitos sub-screen through ProfileCardComposables.abrirSubPantalla with SubPantallaPerfilFiscal.Requisitos. The enum is being renamed. I keep SubPantallaPerfilFiscal as a Kotlin typealias so existing Kotlin callers still compile. This class is Java, though, and Java cannot see a Kotlin typealias. So here, and in ProfileFlagAction and ProfileResetAction, the import and the constant have to name the real enum, ProfileGuideSection. The behaviour stays the same: the flag is still set back before Requisitos opens, and both still happen only on the true branch.

The help-link handler in PerfilFiscalScreen picks a screen by looking up entries.getOrNull(indice). With the new order starting at Guia, that lookup would shift every help link by one. I pin the mapping with an explicit list instead: indices 0 to 3 give Requisitos, Pasos, Contador, Guia. Any other index still yields null and opens nothing. A test should check that the help indices open the same screens as before, and that the update flow still opens Requisitos.